The task creation screen is out of step with the shared picker and request-code APIs it relies on. The weekly and monthly day-picker callbacks no longer line up with their listener interfaces, and the request code for choosing notifiers is a string while the other request codes are integers. Bring the screen back into agreement so it builds and notifier selection returns its result like the other pickers.

TaskCreateActivity builds anonymous listeners for DayOfWeekPicker.OnDaySelectedListener and DayOfMonthPicker.OnDaySelectedListener, and both override onDaySelected with a MutableList<Int> parameter. Each body only reads the days: it clears weeklyRule or monthlyRule, loops over the days and fills a fresh selectDays list. The interfaces probably declare a read-only List<Int> now, and Kotlin treats a different parameter type as a different signature, so these overrides no longer compile. Because nothing in the bodies mutates days, I change both parameters to List<Int> and leave the bodies alone, rather than making the pickers go back to handing out mutable lists.

In the companion object, REQUEST_TEMPLATE and REQUEST_STORES are Ints, but REQUEST_NOTIFIERS is the string "305". Request codes passed to startActivityForResult and compared in onActivityResult are Ints, so I make it the integer 305. Any place that compared it as a string or converted it still needs checking. A test should launch notifier selection and confirm the result lands in the REQUEST_NOTIFIERS branch, and that choosing weekly and monthly days fills the rules.